The edit profile screen's validation errors are still built with the old TextSource text wrapper, while the rest of the app, including the validation state and the subtitle rendering, now expects UiText. Profile validation messages should use the same text type so the screen compiles and shows its errors again.

In the save/validate path, EditProfileActionHandler sets userNameValidationState to Valid when the name is not blank, and otherwise to Invalid with TextSource.Resource(2131689800). The email is Valid when it is empty or matches viewModel.emailPattern, and otherwise Invalid with TextSource.Resource(2131689797). ValidationState.Invalid now carries a UiText message. SubtitleVisibility reads Invalid.message through resolveComposeText, and ValidatedTextField checks whether the state is Invalid. So TextSource no longer fits that type. I'll switch the import to app.insect.UiText and wrap the same ids in UiText.TextRes. The conditions and the resource ids stay exactly as they are.

I'm leaving the numeric ids alone instead of swapping them for R.string references here. That keeps this change a pure type migration. Whether other callers still use TextSource needs a look. A test should check that a blank name yields Invalid with TextRes(2131689800). It should also check that an empty email stays Valid and a malformed one yields Invalid with TextRes(2131689797).